On the login page, the "《用户服务协议》" and "《隐私政策》" links call the navigation function `go` reflectively with a string argument. Nothing checks that call when the code is compiled: if `go`'s signature ever drifts, the page still builds and then throws only when a user taps the link. The verification-code button and countdown inside the code field also duplicate a slot that the old-phone verification step renders too. The page should call `go` through a typed path, share that code-button slot with the verify step, and keep the same visible behaviour.

Today the login page's render function builds everything inline. The `inputRight` slot of the code input is a nested lambda. It creates an `x_button` whose `disabled` comes from `ifSendCode` and whose `loading` comes from `codeLoading`, and `getCodeClick` is bound as its `onClick`. Inside the button is an `x_countdown` that plays on `codePlay`, runs from 60 in "ss:SSS" format, and calls `codeOver` when it ends. The two policy links have `onClick` lambdas that run `go.call("agreement")` and `go.call("privacy")`. The privacy modal's default slot is another long inline lambda: a title, four paragraphs of policy text, and two buttons wired to `privacyPolicyModalCancel` and `privacyPolicyModalSuccess`.

The real problem is the reflective call. `go` is a `KFunction`, so `call` checks its arguments only at run time. If `go` does not take exactly one String-compatible parameter, the app compiles and then fails when someone taps a link. I want the compiler to see that call. The other files in this pass are already moving from `KFunction` parameters to plain function types, for example `nextPage` in `SetupVerifyOldPhone` and `saveForm`, `deleteModalClick` and `tipModalConfirm` in `AddFormBody`. So the same move fits here. I will put each link's click handling into a small named handler that holds `go` and calls it directly with its fixed target. I still need to check how `go` is declared where the page is built. It probably has to become a typed `(String) -> Unit` so that call checks at compile time.

I could just rewrite the two lambdas in place. But the code-button slot is the same one the old-phone verify step builds, with the same eight inputs: `ifSendCode`, the button component, `codeLoading`, `getCodeClick`, the countdown component, `codePlay`, `codeOver` and `themeConfig`. Giving both pages one shared slot class, and having `SetupVerifyOldPhone` use it instead of its own, removes one copy of the logic. The verify step's other helpers get the same treatment: its title slot and its code-input update handler become shared ones as well. The privacy modal slot becomes its own class too, taking the success and cancel callbacks, so the render function stays readable.

The moved code has to keep its patch details exactly. The button passes flag 8 with "disabled" and "loading", and the countdown passes flag 8 with "play" and "color". If either list is dropped when the slot moves, those props stop updating: the button would not re-enable after `codeOver`, and the countdown would not start. The outer input's own list of "modelValue", "color" and "borderColor" stays in place. In the modal, both buttons keep flag 8 on "onClick". The modal still uses `overlayClick` set to false, so its two buttons remain the only way out. Every Chinese text must move over character for character. A tap while `codeLoading` is true still depends on the button's own loading handling, and that stays unchanged.

Other things to check: the shared slot class probably lives in another file and must accept the types the login page holds. `codePlay` is a `Ref<String>` and `getCodeClick` is a `Function0<UTSPromise<Unit>>` on the verify step, so the login page's refs need to match those types or the call will not compile. Any other place that still builds the verify step's slots under their old names also needs updating.

A test should tap each policy link and check that `go` gets exactly "agreement" and "privacy". It should check that the code button is disabled while `ifSendCode` is true and re-enables after the countdown ends through `codeOver`. It should render the privacy modal and check both buttons reach the right callbacks. Running the verify-old-phone step the same way confirms that sharing the slot did not change its behaviour.